The points (integral) screen in the ranking-list module does not build, and even with it patched into building, its views would not bind. Its network calls, toolbar setup and page navigation go through classes and methods with unclear one-letter names instead of the real RxJava, support-library and ARouter calls. Several week, package and reward-label view IDs do not match the layout. The sign-in reply bean is imported from the wrong package. The screen should compile and work again: weekly sign-in marks, the task list, reward package claiming and the "go learn" links.

Right now IntegralActivity declares its subscriptions with a type called `i` and subscribes with an anonymous `h_2<...>`. It chains `.b(a.g.a_2.a())` and `.a(a.a.b.a_2.a())`, then hands the result to `compositeSubscription.a(...)`. Toolbar setup calls `getSupportActionBar().a(true)`. Every "learn" link calls `ARouter.a().build(path).j()`, and one adds `.a("type", "assess")`. None of these names are part of the public RxJava 1, appcompat or ARouter APIs the rest of the project builds against. Where they come from is unclear, but the sibling activities in this module (RankingPointsActivity, IntegralSubsidiaryActivity, InvitationActivity) carry the same forms and are getting the same treatment, so I'm fixing them together.

The mapping follows from the call shapes and the comments around them. The first scheduler call sits where work goes to the background, and the second where results come back for the UI. So the chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<T>() {...})`. That matches the `onCompleted` overrides already in the bodies. The local type becomes `Subscription`, and the container call becomes `add`. The toolbar call is `setDisplayHomeAsUpEnabled(true)`, which the up-arrow behaviour needs. For ARouter, `getInstance().build(...).navigation()` is the standard form, and the extra on tv_learn_2 becomes `withString("type", "assess")`. MainActivity probably reads that as a string, but I'll confirm. I'm keeping the generic type arguments on each Subscriber, so `onNext` stays typed to GetMsaMemberSignBean, AddMsaMemberSignBean, ListMsaMemberTaskBean and DrawScoreBean.

The binding IDs are the second cause. The fields bind `tv_week1`…`tv_week7`, `iv_package1`…`iv_package3`, `tv_add_integral1`… and `tv_already_received1`…. The neighbouring date and learn/get IDs already use the underscored form (`tv_date_1`, `tv_learn_1`), so the layout most likely names these `tv_week_1`, `iv_package_1` and so on. I'll check that against the layout before settling. The `@OnClick` handlers for the three packages have to move to the same IDs as their `@BindView` fields. If they don't, R2 won't resolve, or a click binds to a view that doesn't exist.

AddMsaMemberSignBean is imported from the rankinglist bean package. Like SelectMemberInfoBean in InvitationActivity, it probably belongs under `com.fenvonia.modulemine.bean`. I need to confirm its fields match what `signIn`'s `onNext` reads. RankingService's `addMsaMemberSign` return type must use the same class, or the Subscriber's type won't line up. That file needs a look.

A few things to watch. In `drawReward(int i, String serialNo)` the parameter is named `i`, the same as the old local type. With `Subscription` as the type that overlap is gone, and the body can keep using `i` as the reward index. Thread order matters. The reply handlers touch views such as the hook cells and the already-received labels, so `observeOn` must stay the main thread. Each subscription still goes into `compositeSubscription`, so its existing cleanup covers all four calls. I'll check that it is actually unsubscribed when the activity is destroyed. The comments about disabling a package before the claim, and about not sending the day number, describe behaviour that doesn't change.

For verification, the module has to compile with the R2 IDs resolving. Opening the screen must not throw from ButterKnife for any week, date or package view. A sign-in reply should mark the right day cell. Tapping a package should disable it and send exactly one claim. The tv_learn_2 link should open MainActivity with `type` set to "assess", and the other links should reach their stated routes.